The transactions screen fragment passes bare integers where named Android and dialog-library constants exist. It sets the window's soft input mode with the number 3, and a comment has to explain that this means "always hidden". Every warning dialog is built by passing 3 as the dialog type. Anyone reading the code has to know or look up what each number means. A wrong digit, such as 1 for an error dialog instead of 3 for a warning, would not stand out. The fragment should behave exactly as it does now, but the code should say which keyboard mode and which dialog type it means.

In `onCreate`, the fragment calls `getActivity().getWindow().setSoftInputMode(3)` before `super.onCreate`. The comment above that call explains two things: that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, and that the setting affects the whole hosting activity window. In the offline branch of the refresh path and in each error branch of the response handler ("ERR", "ERROR" and the fallback), it builds `new SweetAlertDialog(getActivity(), 3)`. Each of these dialogs gets the "oops" title and either the network message or the server's error message. The code works, but the meaning lives only in the numbers.

The fix is to use the names that already exist. For the window, I need `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which means importing `android.view.WindowManager`. For the dialogs I need `SweetAlertDialog.WARNING_TYPE`. I could add private constants in this fragment or in `AppConstants` instead, but that would just wrap names the platform and the library already define, and the same literals appear in other fragments too. Using the library constants directly keeps things consistent everywhere. Once the constant name says what the mode is, the first half of the `onCreate` comment is redundant. The note about the window-wide effect is still worth keeping, because the constant's name says nothing about scope.

The main thing to check is that behaviour does not change. The constant I substitute has to equal the literal it replaces. That means confirming that `SweetAlertDialog.WARNING_TYPE` is 3 in the version of the library the project uses. The sibling fragments also map 1 to `ERROR_TYPE` and 2 to `SUCCESS_TYPE`, so I should check those values against the library as well. `RechargesFragment` and `DistHomeFragment` use the same literals and should be converted in the same pass, so that a grep for `SweetAlertDialog(getActivity(), ` followed by a digit comes back empty. Call order in `onCreate` stays as it is: the soft input mode is still set before `super.onCreate`.

This change is meant to behave exactly as before, so a test should hold that in place. A quick instrumented check could open the fragment and assert two things. First, the activity window's soft input state is always-hidden. Second, the offline path and each error code ("ERR", "ERROR", other) show a warning-type dialog with the expected title and content text.